The store list assertions in the main-activity test spell out the padding between each store's link and its name as a literal repeat count of 73 spaces. If the padding width changes, every copy has to be edited by hand, and copies can drift. The expected spacing should be defined once and shared across the test classes.

Right now the test that follows Sync to the store screen checks `Host.entries` on `textGoing` against a header line and three strings. Each one is built as category, link, `" ".repeat(73)`, then the tilde-wrapped store name. That 73 is a magic number. It encodes the layout's padding, and it probably appears in the store-screen tests too. If the width is ever tuned, a stale copy here would fail in a confusing way, or keep matching an old expectation.

I want one named constant holding the padded spaces, and I'll put it on `MyStoreTest` since that class owns the store-screen expectations. That means adding `SPACES` there if it isn't already, set to the same 73 spaces, so these assertions don't change meaning. I'll also check that MyStoreTest's own literal uses go through it. The test should still pin down all three entries exactly, including the header line and the order. Only the source of the spacing changes.